DownloadMapAssetsWorker no longer compiles against the current database and download-worker base classes. It needs to match the updated location DAO, the asset id type and the way workers now expose their task name. Otherwise map assets for an itinerary can't be downloaded.

Right now the worker collects image items from a parent and its nested locations through galsatiaDatabase.nestedLocationDao().getByParentId. It keeps unique asset ids in a mutableSetOf<String>, and it supplies the work name by overriding getTaskName(). Other workers such as DownloadDirectoryAssetsWorker and DownloadDailyAssetsWorker now override taskName as a property. Asset is imported from the assets package. So the base class probably declares taskName as an abstract val, which means this override has to become a property getter that still returns workName. I'll point the nested-location lookup at locationDao().getByParentId, which I assume now owns that query, and still need to confirm.

The dedupe set has to hold Long, because Asset.id is apparently a Long now. A set of strings would either fail to compile or never match. The order-preserving, first-occurrence behaviour stays as it is: a, b, a still yields a, b. A test should check that duplicate asset ids across locations are collapsed in order, and that the parent's own asset is included after its children's.